When the token/payment verification request fails outright, or the server replies without a status, the payment dialog is left open and nothing tells the user anything. Instead, the session should close and a "try again" toast should appear, the same as when the server refuses.

In TokenResponseRunnable, the outer catch (Exception ignored) swallows everything. That covers a failed request and also a reply where reading the status throws. In both cases the session stays open and no toast is shown. Only the explicit refusal branch shows toastErrorTryAgain and calls PaymentSession.closeSession. I'll make the outer catch do the same: take the activity as context, show the short retry toast, and close the session. The inner JSONException catch stays as it is, because a missing "msg" is harmless. I'll update its comment so it no longer claims a missing status is ignored.

PurchaseStatusTask has the same silent catch, so it needs the same treatment. The purchase probably stays owned, so the next payment attempt should verify it again. A test should point the payment URL at an unanswered endpoint and approve a purchase. It should then assert the retry toast, a closed dialog and busy cleared, and finally show that a later callPayment still ends in "paid".